The message kinds used by WarningMessage should be named INFO/WARNING/VALID → GLOBAL/WARNING/SUCCESS so the composable matches the names the rest of the UI now uses. Today it still switches on INFO and VALID, which no longer line up with those names, so it falls out of step and likely stops compiling. The rename should leave behaviour untouched: the icons, the bar colours and the icon tints for each kind in both light and dark themes stay exactly as they are.

WarningMessage maps state.type to a drawable. ic_info_alt is for the neutral kind, ic_warning for warnings and ic_checked_circled for the positive kind. It then picks a bar colour and an icon tint through two exhaustive when expressions, one for light and one for dark via AppTheme.colors.isLight. In light the bar takes the kind's background colour and the icon stays content.primary. In dark the bar is background.neutral and the icon takes the kind's content colour. The neutral kind uses primary in both themes. These branches name MessageKind.INFO and MessageKind.VALID, and the enum is moving to GLOBAL and SUCCESS.

This is a pure rename, so I swap the enum constants in the icon when and in both colour whens. I also update the dark-theme comment that says the neutral kind is primary in both themes, so it names GLOBAL instead of INFO. I keep the expressions exhaustive with no else branch. That way, if MessageKind gains another value later, the compiler still flags these spots. I am not changing any colour or drawable pairing.

Anything else that builds a message state with INFO or VALID probably needs the same rename, so I will search the project for MessageKind usages, including previews. A test or screenshot check should confirm three things. GLOBAL still gets ic_info_alt with a neutral bar and a primary icon. SUCCESS still gets ic_checked_circled, with a success bar in light and a success-tinted icon in dark. WARNING is unchanged.